When a view is wrapped in a StatefulView and attached back to its parent, the wrapper does not keep the size and placement the content view originally had in that parent. The content view's own params are replaced when it goes into the wrapper. The wrapper should take over the content view's original params, and the content should fill the wrapper.

Right now the wrapping code removes contentView from its parent and then calls statefulView.addView(contentView) with no params. When the parent is reused, it passes contentView.getLayoutParams() to parent.addView. By that point the content view already sits inside the FrameLayout wrapper. Its params are probably no longer the ones the original parent gave it, so the wrapper no longer gets the original parent's params such as weights or rules. I read the params into originParams before the content view is added to the wrapper, and I use that object when attaching the wrapper.

I also add the content to the wrapper with explicit MATCH_PARENT by MATCH_PARENT params. That way the content view fills the wrapper instead of depending on whatever defaults addView applies. The original params object stays with the wrapper only.

If there is no parent, originParams is unused, because the parent-reuse branch throws before it reaches addView.

A test should wrap a view inside a parent with custom params, for example a LinearLayout weight. It should check that the wrapper receives those exact params at the same child index, and that the content view's params are MATCH_PARENT in both directions.